When an RDP session disconnects or switches to a new connection, only the raw transport gets closed. The protocol layer's virtual channels and its sender are never ended. For example, the clipboard channel never learns that the session is over. Ending a session should shut down the whole layer cleanly.

Today the disconnect path in RdpSession marks the protocol inactive with setActive(false) and then closes this.transport directly. The reactivation switch does the same thing once the new connection is in hand. Either way the protocol object is left with live channels and a sender that nobody stops, so a channel like the clipboard is never told that the session ended. The fix is for the session to call close() on the protocol layer. That layer knows its channels and its sender, ends them, and closes its own transport. Adding channel teardown here in the session would duplicate knowledge that belongs to the layer.

There is one edge case. If the session never got a protocol, there is nothing to close except the transport, so that branch keeps closing this.transport. In the switch, the old proto's close() can throw IOException. That must stay swallowed so the switch still goes ahead. I still need to check that the protocol's close() really does close its transport and tolerates being closed twice.

A test should drive a session to a drawn screen and then disconnect it. It should assert that the clipboard channel was ended and that reading on the protocol afterwards fails with IOException.